Synced lyrics can arrive with their lines out of order, so they need to display in time order. The artist list also needs an alphabetical ordering that ignores case and a leading article, matching how album titles already sort. The comparator's preset-name and track-title sorts are to be given up for these two.

Today `SortComparator` uses key 19 to compare `Preset` objects by `name`, and key 28 to compare `TrackRow` titles through `titleSortKey`. That helper lowercases with `Locale.ROOT` and strips a leading article. Key 27 already does the same for `AlbumRow`. Nothing currently sorts lyric lines by timestamp or artists by name. Rather than add new keys, I'm repurposing 19 and 28. Key 19 will compare `LyricLine.time` ascending. Key 28 will compare `Artist.name` through `titleSortKey`, so "The Beatles" files under B and case is ignored, consistent with albums.

Because the casts are checked at runtime, any caller still passing presets with key 19 or tracks with key 28 would now fail with a `ClassCastException`. I need to look over every use of those keys and move callers to whatever replaces them. `compareValues` treats null as smallest, so an absent value sorts first. Lines with equal times compare as equal, and their final order depends on whether the sort used is stable. Tests should pin down three things: shuffled lyric lines come out in ascending time order, artists sort case-insensitively, and artists sort with a leading article ignored.